Java click and result handlers that work with the payment summary screen cannot reach the state they need. They cannot get the screen itself, the chosen receivable ids, the institute id, the total fee or the activity-result launcher as plain fields. Payment summary actions driven from Java, such as the pay click, therefore have no access to this data. The screen should expose that state so the Java side can read it directly.

At present PaymentSummaryActivity holds its state in ordinary Kotlin properties. These are instituteID, totalFee, selectedItems and resultLauncher, the launcher created as a property initializer with ResultCallback(this, 29). Java code sees them only through getters and setters, never as fields. The Java dispatchers, including the pay click in club.lanrazo.ClickRouter, read this state by field name, and some of those names don't exist on the screen at all. They want a context that is the screen itself, and they want the selected ids under the name paymentDuesList. The other screens in this batch solve the same gap the same way: a @JvmField val pointing at this, or at an existing object, under the name the dispatcher expects. I'll follow that pattern instead of renaming existing properties, which Kotlin callers still use.

So I annotate instituteID, totalFee and resultLauncher with @JvmField. I add context = this and paymentDuesList aliasing selectedItems. I keep paymentDuesList as the same list object, not a copy, so items added to selectedItems show up to the Java reader. A test should check that paymentDuesList reflects selections made later and that context is the activity.